The three-tab list screen misbehaves when the user switches tabs quickly. A response from one tab's request can arrive after the user has moved to another tab, and it then overwrites the list being shown. Load-more pagination for tabs 1 and 2 can crash with a null pointer when a cache or a page is null. Switching tabs before the list adapter exists can also crash. After a network error or failure, the load-more spinner never stops. The wanted outcome is that each tab shows only its own data, tab switching never crashes, and paging keeps appending correctly after the user returns to a tab.

Each of the three fetch methods has an anonymous response handler. Each handler dismisses the progress dialog and then writes straight into shared state: `dataList`, the tab caches, the adapters and `heartHopeListView`. No handler checks which tab is current. `tagId` is set to 0, 1 or 2 in the radio listener, but the callbacks never read it. A slow response for the first tab that lands after the user picks the third tab still runs `dataList = resp.getData()` and reconfigures the list. That is how stale content shows up under the wrong tab.

For this I add an early return in each first-page handler, right after the dialog is dismissed. The first-tab handler returns when `tagId != 0`, the third-tab handler when `tagId != 2`, and the second-tab handler when `tagId != 1`. The dialog still gets dismissed, so the spinner never hangs. I thought about cancelling the in-flight request on tab change, but the request helper's API for that is unclear. A guard on `tagId` needs nothing new. It does rely on the listener setting `tagId` before the new fetch starts, which I should check in the listener body. One open point is whether the cache for the abandoned tab should still be filled. I leave it unfilled, so the next click on that tab fetches again.

The load-more handlers call `dataList1.addAll(dataList)` and `dataList2.addAll(conlist)` without checks. A null page from the server, or a cache that was never filled, throws. I wrap each append and the adapter refresh in a null check on both lists. `stopRefresh` and `stopLoadMore` stay outside the check so the footer always resets. The `onError` and `onFailure` callbacks only show a toast today, which leaves the list stuck in loading-more. Each of them now also calls `stopLoadMore`.

There is a quieter bug when the user comes back to a tab. Returning to tab 1 with a non-empty `dataList1` builds a local `my1` adapter and sets it on the list, while the paging code keeps calling `my.setDataList` and `my.notifyDataSetChanged` on the old adapter that is no longer attached. New pages change the cache but the visible list never updates. Tab 2 has the same problem with `my2` and `my3`. I assign the new adapters to the fields `my` and `my3` so paging goes to the adapter actually on screen.

The radio listener calls `adapter.setDataList(heartHopeList)` in every case. If the user taps a tab before `adapter` is first assigned, that throws, so I guard each call with a null check. I considered creating an empty adapter up front, but where `adapter` is first set is unclear without tracing the rest of the file, and the guard is the smaller change.

A test should start a first-tab request, switch to the third tab, deliver the first-tab response, and check that the list and `dataList` stay untouched. It should call load-more with a null page and with a null cache and expect no crash. It should trigger `onError` and `onFailure` during load-more and expect `stopLoadMore` to be called. It should go back to a cached tab, load one more page, and expect the visible adapter's count to grow. Finally, it should tap a tab before any adapter exists and expect no crash.